The search-object and search-scene form plugins are cluttered with casts that do nothing. Almost every page-cache read is written as `(String) getView().getPageCache().get(...)`. Collection elements are cast back to `DynamicObject`, and results of `getLong("id")` are cast to `long`. The compiler and static analysis flag these as redundant, and they make already long methods harder to read. I want these plugins cleaned up so that none of these casts remain. Behaviour must stay exactly the same: same cache keys, same values, same control flow.

In this processor, every read from the page cache goes through `getView().getPageCache().get(key)` and then an explicit `(String)` cast. That covers "queryFields", "pageStatus", "deleteEntityInfo", "allFieldTreeNodes" and "joinEntities". The result goes to a `String` local, and then to `JSON.parseObject`/`parseArray`, an emptiness check, or `HRStringUtils.equals`. The common processor it extends reads "originQueryFields", "entityRelations" and friends the same way. The edit plugins do the same on `this.getPageCache()`.

The cast is redundant because the page cache's `get` already hands back a `String`. That is the only reason dropping the cast compiles and behaves the same, so I still want to confirm the signature of that cache interface before touching every call site. The neighbouring cases have the same shape. `getDynamicObjectCollection` yields typed `DynamicObject` elements, so casting `get(i)` is noise. `getLong` returns a primitive `long`, so `(long)` does nothing.

I could wrap cache access in a small typed helper, for example a `getCacheString(key)` in `SearchObjCommonProcessor`. That would centralise the keys, but it changes more than is needed. The cast-free call is already a one-liner, and the helper would add an indirection that the edit plugins, which don't extend that processor, couldn't share anyway. Dropping the cast in place keeps each line where it was and keeps the cleanup purely mechanical.

Some casts need a careful look. `(RuleConditionInfo) SerializationUtils.fromJsonString(...)` can only go if `fromJsonString` is generic over the class argument. I need to check that rather than assume it, or the build will fail. The `(DynamicObject) getModel().getValue("searchobj")` and `(String) getModel().getValue("labeltype", count)` casts are not redundant, because `getValue` returns `Object`. They have to stay. Null handling is unchanged: a missing key still yields null, and `HRStringUtils.isEmpty`/`isNotEmpty` and `JSON.parse*` see the same input they did before. The comment in `getEntityBoByLongNumber` about assuming a non-empty cache is still accurate. The same sweep should cover `SearchObjCommonProcessor`, `SearchObjectEdit` and `SearchSceneEdit`, plus any other plugin in the module with the same pattern.

No new behaviour needs a test. What I want to pin down is that behaviour hasn't moved. The existing tests around `getAllJoinEntity`, `getQueryFields`, `getEntityRelations`, entity deletion and the save path that forwards "joinEntities", "queryFields" and "entityRelations" as option variables should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone without any new unchecked warnings.